Tapping a row's call button while the phone permission is missing already sends a call report to the server, although no call happens. Once the permission is granted, tapping again should place the call, and only then should it be reported. Separately, an offer card whose view count becomes empty still shows the old number. It should show nothing.

Today the adapter test expects the first call report to reach the server right after the denied tap. At that point no call has started and only the CALL_PHONE permission request is pending. So the report is probably sent before the permission check rather than after the call intent is fired, which inflates the server's call records. I want the report tied to an actual call. The test should therefore grant the permission, tap the first row again, assert that the started intent's data is tel:80012345, and only then wait for server.calls() to reach one. The rest of the test then goes on to the second row as before. The open question is whether the adapter should remember the denied tap and place the call on its own once permission is granted. I am not doing that. The user taps again.

For the offer cards, setting VIEW_COUNT to null and calling notifyItemChanged currently leaves "42" in viewsText. The bound view keeps its previous text, so the binder probably skips setting the text when the value is null. The fix is to clear the text to "" in that case. The test should pin down the empty text and check that the alignment is still TEXT_ALIGNMENT_TEXT_END.